Tests for the splash screen can only advance the paused main looper through the polling wait loop, which keeps running until a condition holds. New tests need to drive exactly one frame and then assert state, for example that no autostart dialog appeared, without writing the looper-advancing code again.

In AppTestBase the choreographer is paused, and waitUntil is the only helper that moves the main looper. On each pass it calls idleFor with 20 ms, sleeps 20 ms, and stops after 1000 passes or once the condition holds. Then it asserts "timed out" if the condition is still false. The splash tests I am adding often need one frame to run so that posted work, the frame and its traversals happen, followed by checks such as dialogs, toasts or visibility. That does not fit a polling wait with a condition. Calling waitUntil with a trivially true condition would not work either, because the loop checks the condition before advancing, so no frame would run.

So I pull the single idleFor(20 ms) step out into a static settle() helper and have waitUntil call it on every pass. This keeps the frame duration in one place, and waitUntil behaves exactly as it does today. The new splash tests can then call settle() directly after an action before asserting, while launchAndLoad's dialog-aware wait reaches it through waitUntil.